The document view test has its own private helper for clicking a menu item or toolbar button on the Swing event thread. That duplicates what the shared test UI utility is meant to provide, and keeps an extra SwingUtilities import in the test only for that. Every click in this test should go through the common test utility, the same way it already finds buttons and waits for conditions, so all UI tests drive Swing consistently. Behaviour under test must not change. While tidying, a stray blank line in another test's imports should also go.

DocumentViewTest drives the main window through its menus and toolbar. It already relies on the shared Ui helper for two things: Ui.button finds a control by its listener class, and Ui.waitFor polls a condition until it holds. The clicking itself, though, goes through a private static method, choose, which takes an AbstractButton and calls SwingUtilities.invokeAndWait with the button's doClick. Every interaction uses it: open closes the open documents through the BatchActionListener button, the page test steps forward and back with the next and previous page buttons, the zoom test works through zoomIn, zoomOut, zoomReset, zoomFit and zoomWidth, and the rotation test uses pageSetupItem and printItem.

The problem is not a failing behaviour but a helper in the wrong place. Running a click synchronously on the event thread is exactly what any UI test that presses a button needs. Keeping it private here means other tests either copy it or do their own thing, which is how subtle differences creep in, such as one test calling doClick off the event thread. It also leaves this file importing SwingUtilities, and writing javax.swing.AbstractButton fully qualified, only for this one method.

I am moving the click into Ui as Ui.click, next to button and waitFor, and calling it everywhere choose is called now. I keep invokeAndWait and do not switch to invokeLater: the test reads state straight after some clicks, and open expects the BatchActionListener action to have been dispatched before it starts waiting for dockablesByKey to empty and then posts FileSourceOptions. The synchronous hand-off keeps that order. I also keep the waitFor checks after each click as they are, since the actions probably finish work such as rendering or zoom changes asynchronously after the handler returns, and invokeAndWait only makes sure the handler itself has run. Ui.click should accept an AbstractButton, because the calls pass both what Ui.button returns and JMenuItem fields on window.menuBar, so that one signature covers both.

Edge cases to keep in mind: the helper has to declare throws Exception or wrap the checked exceptions from invokeAndWait. The test methods already declare throws Exception, so propagating is fine and closest to the current behaviour. If a handler throws, invokeAndWait wraps it in an InvocationTargetException, and that should still reach the test rather than be swallowed, as it does now. Calling click from the event thread itself would fail in invokeAndWait, but no test here does that, and matching the present behaviour is enough.

Beyond this file, Ui gains the click method, and I should look for other tests that hand-roll the same invokeAndWait with doClick and could use it, though that can follow. Once choose is gone, the SwingUtilities import here has no other use and comes out. In another test class there is a doubled blank line in the imports, and I will drop the extra one while I am at it. It has no effect on behaviour.

No new test is needed. The existing ones are the check: page navigation still moves the index to 1 and back to 0 with the page field text following, the zoom items still move the zoom above and below the start and reset it to SizeUtils.getDefaultSize(), the fit items still set FIT_PAGE and FIT_WIDTH, and page setup still turns the page to landscape while print turns it back. If all of these pass unchanged, the shared click behaves exactly like the private one did.